DeviceSettingsFlow is written against flow and collector types with unclear short names (m_2, n_2) plus a hand-rolled counting collector, so it cannot interoperate with ordinary kotlinx.coroutines code. It should implement the standard Flow/FlowCollector types, with variant 5 still pairing each upstream value with its position, counted afresh on every collection.

Right now DeviceSettingsFlow implements m_2<Any?> and takes an n_2<Any?> collector. Variants 0 to 4 and the fallback wrap the collector in MappingCollector with fixed modes. Variant 5 allocates a Ref.IntRef per collect and passes it with the collector into i0_2, which probably bumps the counter and emits each value tagged with its index. Many other collectors and flows across the codebase are moving from these same unclear names to kotlinx.coroutines.flow.Flow and FlowCollector, so this class has to follow for the types to line up. MappingCollector presumably needs to accept the standard FlowCollector as well, which I still need to check.

For variant 5 I'll use upstream.withIndex() rather than keep i0_2 and the IntRef. The library operator already keeps a per-collection counter, so repeated collections still never share a count, and the Ref import goes away. One thing to check is that i0_2 emitted the same shape and start value as IndexedValue from zero. A test should collect variant 5 twice and assert that each run emits IndexedValue items starting at index 0, and that the other modes still route through MappingCollector unchanged.